Every Robolectric test class in the project repeats the same per-class override of the application class. That boilerplate is easy to forget or get wrong in new tests. The application choice should live in one place so test classes don't carry it themselves.

Right now PushTest, like the other Robolectric tests, pins its application with a class-level Config annotation pointing at the plain android.app.Application. PushTest imports Application only to feed that annotation, and it imports Config only for it. The same pair of lines sits in PromptDialogTest, DateUtilsTest, PlayerServiceTest, PayLauncherTest and the rest. The duplication is the problem, not any single test. I'm stripping the annotation and its now-unused imports from every class at once rather than changing the value in each one. A per-class override would silently win over any shared setting and leave the suite inconsistent.

The risk is that, without the annotation, Robolectric falls back to whatever application the manifest or shared configuration names. I still need to confirm that the shared Robolectric configuration supplies the same plain Application. Otherwise tests like PushTest, which registers receivers through RuntimeEnvironment, might start running the real app's startup code. Afterwards the whole suite should run green unchanged. The JPush broadcast handling in PushTest especially should behave as it did, which shows the effective application class hasn't shifted.